Several helper classes and field paths in the app have names that do not match what they do, and the exit error dialog still uses them. They should be renamed consistently across the app so the code reads clearly. The exit prompt must look and behave exactly as before.

Right now `ErrorDialogRunnable.run` gets the activity through `parent.listener.dialog.activity`. It then builds the exit dialog with `ConfirmExitClickListener` on the positive button, `ExitCancelClickListener` on the negative button and `ExitDismissListener` on dismiss. The parent thread's field chain and these two listener classes are being renamed across the project. Other spots, such as `TermsDialog`'s cancel listener and the activity reach in `ViewUpdateRunnable`, get the same treatment. This runnable has to follow, or it stops compiling. The cancel listener probably does nothing, and the dismiss listener probably restores a scene. The new names should say that.

I am only renaming here, not rewriting the dialog. The title, the scroll view, the positive listener and the `closeAlertDialog` call all stay as they are. The dismiss listener still gets the activity. Tests should check that the dialog still shows the same title and buttons. They should also check that pressing the negative button just closes the dialog, and that dismissing it leaves the same scene it did before.